Callers need a way to ask the SDK what it can do on the current device. If it has not been started, it can do nothing. Otherwise it can always view fyuses, and it can also capture them only when the device has a camera. This lets apps hide capture on camera-less devices and detect an SDK that was never initialised.

Right now FyuseSDK only exposes isInitialized, which checks whether the stored context is non-null, and getContext. Nothing tells a caller whether capture is possible. So any viewer or capture code that wants to decide this would have to query the PackageManager itself, and it would also have to repeat the null-context check. I'd rather have one static call that returns a level: 0 when uninitialised, 1 for viewing only, 2 when capture is available too.

I read the static context once into a local variable. That way a concurrent reset can't null it between the check and the getPackageManager call. I check FEATURE_CAMERA_ANY rather than FEATURE_CAMERA because the latter only means a back camera, and a device with just a front or external camera can still capture. An int keeps the existing callers simple; an enum would be nicer, but those callers probably expect a number.

Tests should cover three cases:
- returns 0 before initialisation
- returns 1 with a mocked PackageManager that reports no camera
- returns 2 when it reports one